The dosage calculator's content fields for the application frequency and the total amount have vague names that don't say what they hold. They are being renamed across the pesticide details feature, so the calculator view has to read the renamed fields. It should keep showing the same text with the same visibility rules.

Today `PPPDosageCalculatorView` shows `applicationFrequencyView` only when `content.applicationText` is non-null and sets its text from that field. It does the same for `calculatorTotalAmountText` with `content.totalAmountText`. The content type is getting clearer names for these two fields, `applicationFrequencyText` and `totalDosageAmountText`. Once that happens, these reads in the view no longer compile. I am updating only those two bindings. The dosage and pre-harvest bindings keep reading `dosageText` and `preHarvestText`.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for the same data. The behaviour stays as it is. A null value hides the view, and the application frequency divider still depends on both `applicationFrequencyView` and `preHarvestView` being visible.

The item fields the view model sets are also being renamed. The code that builds this content from the view model's texts probably needs a look so that the application frequency and total amount values land in the right fields.

A test should check three things. A content with application frequency text shows that view with that text, and null hides it. The total amount text behaves the same way. The divider appears only when both the application frequency and pre-harvest texts are present.